The activities import shared classes under local aliases such as AdShownCallback, ScanCallback, AdStateListener and CloseClickListener. The same class ends up with different names in different screens, which makes searching and reading harder. Each class should be referred to by its real name everywhere.

In HotSplashActivity, app.core.ActivityHandler is imported as AdShownCallback and built as AdShownCallback(activity, 9) for showAppOpenAd. Other screens import the same class as ScanCallback. connect.TaskAdapter appears as AdStateListener or ActivityAdCallback depending on the file. The aliases add nothing. They only hide that the code is identical across screens, so a search for ActivityHandler misses these call sites. I will drop each alias and use the real class name at its use sites. Constructor arguments and the ad-ID literals stay the same, so behaviour should not change.

Before dropping an alias I need to check that the real simple name does not clash with another import or a local declaration in that file. An alias is sometimes there to avoid exactly that. If there were a clash, the code would probably fail to compile or silently bind the name to another class. The same check applies in the other activities, including the ScanListener and LocalVideosClickListener cases. A compile of the whole module is the real test. The ad flows need no new test.